In the M4M meter screen, pressing Back while any tab other than the dashboard is selected should not close the meter. Today, nothing guards that path: the only test for this screen opens a demo meter, checks that the dashboard shows, and switches to the measurement tab. Users who open, say, the configuration tab and press Back expect to return to the dashboard, not to be thrown out of the meter. That behaviour should hold, and a test should pin it down so it does not quietly regress.

The existing test in M4MDeviceActivityTest builds everything inline. It sets the equipment status to "M4M 30" through EquipmentController, builds an Intent for M4MDeviceActivity, starts it with Robolectric, and drains the main looper by hand. To switch tabs it sets selectedItemId on the BottomNavigationView with id deviceBottomNavView. It then asserts that a visible DashboardFragment appears first and a visible MeasurementFragment appears after the switch. Nothing covers Back, and nothing tears down the activity after the test.

I want to extend this test to cover Back instead of writing a second one, because the setup is the same: open the demo meter, move off the dashboard, press Back. Rather than copying the Robolectric setup and looper idling again, I am relying on the shared helpers in the views.m4m test package: openDemoMeter, selectTab, idle, and closeScreens. The dashboard tests probably use the same helpers. I still need to confirm that openDemoMeter sets up the same "M4M 30" demo status as the inline code and that selectTab idles the looper after it switches tabs. With an @After that calls closeScreens, activities should not leak from one test into the next.

For the Back step, I choose the configuration tab, not measurement. That way the test shows the behaviour is not tied to a single tab. After onBackPressed I call idle, because the fragment transaction may be posted to the looper. Then I assert two separate things: a visible DashboardFragment is back, and activity.isFinishing is false. The second check matters because the activity could start finishing while the dashboard is still on screen, and checking only the fragment would miss that.

The activity's own Back handling probably has to change so that Back on a non-dashboard tab selects the dashboard. That code still needs a look. Back on the dashboard itself should presumably still leave the meter, but this test does not cover that, so I will not claim it here.